In both the registration and user-info activities, the field names are unclear. The dim overlay shown behind the avatar-choice popup is held in a field called `textView`. It is never used to show text; it is a full-screen half-transparent black layer. The birth-date calendar field is named just `c`. Readers mistake the overlay for a real label and have to hunt for what `c` means. The request is to give both fields descriptive names in both activities so the code says what they are. Behaviour must stay exactly as it is now.

In this activity, `showMask` lazily creates a TextView and sets it to fill its parent, with centered gravity and a `#7F000000` background. It adds that view to the `layout_regist_userInfo` LinearLayout inside a try/catch that swallows any exception. The popup's `onDismiss` removes the same view again. So the field only ever acts as a dimming mask, yet its name, `textView`, suggests a visible label. In the same way, `c` holds a GregorianCalendar set to 1 January 1949. The one-letter name hides that it is the date-picker's starting date.

I will rename `textView` to `maskView` and `c` to `calendar`. The field type stays TextView. I could switch to a plain View, since a TextView is heavier than the job needs, but that would be a behavioural change, even if a small one. I want this to be a pure rename. `calendar` does not clash with the `Calendar` class, because Java is case-sensitive, and the `Calendar.YEAR` constant references still resolve to the class. The sibling activity, BXMindUserInfoActivity, has the same two fields with the same roles, so it gets the identical rename. That keeps the two screens readable side by side.

Every use has to move together. In this file that means the field declarations, the calendar initialisation, each setter call in `showMask`, the `addView` call, and the `removeView` in the dismiss listener. Other uses of `c` elsewhere in the class, probably where the date picker reads the initial date, still need a look, or the class will not compile. No test should need new assertions. The existing behaviour is what must hold: opening the popup dims the layout, and dismissing it removes the dim. A second `showMask` call while the mask is already attached is still silently ignored by the catch.